The weekly diary report still behaves like a single-day screen. When it opens, it checks only whether the activity's one day is loaded and, if not, syncs just that day. The other days of the week can stay empty or stale. The report also builds its pager around a one-day callback. The weekly report should bring in the whole shown week whenever that week is not yet filled, and skip the sync once it is, so every page has data while the user swipes.

Right now the task has two modes. Mode 0 sets the view pager's offscreen page limit to the adapter's page count, attaches the adapter, wires up the tab layout, selects `selectedTab` and then calls `onPagerInitialized`. Any other mode takes the sync view model from `AppDatabaseHolder` and asks `AppDatabaseHolder.isLoaded` about the activity's `DateTimeValue`. If that is false, it builds a `DayUpdateBlock` for that one timestamp and launches it by hand on the view model's scope through `BuildersKt.launch$default`. The cause is plain: the check and the sync are both keyed to a day, while the screen shows a week. The manual coroutine launch also ties this class to how the view model runs its work.

I want the default branch to ask `HealthSyncRepository.isWeekFilled` about the activity's timestamp. `FocusLoadCoroutine` uses the same week check. When the week is not filled, the branch should call `refreshAllData` on the view model obtained through `ActivitySyncViewModel.Companion.getInstance()`, passing the activity's timestamp. The view model then owns its own scope and launch. I prefer this to keeping `DayUpdateBlock` and looping over the seven days, because that would multiply launches and still need a week-level "already done" check. The timestamp type becomes `TimeStamp`, matching the rest of the sync code. Mode 0 then calls the activity's `loadWeek` and uses its `reportAdapter`, so the activity probably needs those renamed members. The class comment should say the non-zero mode syncs the shown week.

A test should pin down four things. Mode 0 sets the offscreen limit to `reportAdapter.pages.length` and ends by calling `loadWeek`. A non-zero mode with a filled week does not call `refreshAllData`. With an unfilled week it calls `refreshAllData` exactly once with the activity's timestamp. A timestamp late in the week should be judged by the same week as one early in it.